The hazard grid screen shows nine cells in three columns, and tapping a cell should open the web page for the hazard drawn in that cell, with the right title and the right id in the URL. The current test checks only the last cell, and it does so by calling the grid's item-click method directly, not by tapping. So a tap that lands on one cell but opens another hazard would go unnoticed. We want every cell checked with a real tap where the cell is drawn.

Right now the test checks that the grid has nine items and three columns. It then calls performItemClick with the ninth child and position and id 8. It asserts that the started intent carries WebFragment, the title 沙尘暴, and a url ending in /service/disp/10. Because performItemClick takes the position as an argument, it skips the GridView's own hit-testing from touch coordinates to position. Any gap between where a cell is drawn and the position a touch resolves to is never exercised. The same goes for a click listener that looks up the wrong item. I suspect that is exactly where wrong-hazard taps would come from.

So I'll tap every cell for real. For each child I take its left/top plus half its width/height as the centre and dispatch an ACTION_DOWN and an ACTION_UP MotionEvent there. The grid probably posts its click handling instead of running it inline, so I idle the main looper for a second before reading getNextStartedActivity. Each cell's title and url id get compared with hazards.items at the same index, not with hard-coded strings. That makes the test follow the data. I keep the final check that the last url ends in /service/disp/10 so the old expectation is still pinned.

Edge cases: getNextStartedActivity consumes the intent, so each pass sees only its own tap. If a tap opens nothing, the intent is null and the test fails loudly. I need imports for MotionEvent and java.time.Duration.